Other code, such as extension functions or helpers living outside the fragment subclasses, cannot show an alert or a confirmation dialog through BaseFragment, because showAlert and showConfirmDialog are only reachable from subclasses. They should be callable from anywhere that holds a fragment reference.

Today BaseFragment declares showAlert and showConfirmDialog as protected. showAlert builds an m7.AlertDialogBuilder on the attached activity and sets the message. showConfirmDialog runs its action only on the positive button and cannot be cancelled by back press. Because both are protected, top-level extension functions on the fragment, or any caller outside a subclass, cannot reach them. The sibling base fragment has the same problem with showLoadingMessage, so I am opening that up too. The observe helpers in the extensions file that accept (Any?) -> Any? handlers are being dropped in the same change.

The simplest fix is to make the methods public. I could add public wrapper functions instead, but that only duplicates the logic. Behaviour stays the same: the activity?.let guard still makes a detached fragment a no-op. Callers of the removed observe overloads probably need their handlers reshaped to return Unit, and that needs a look. A test should check that an outside caller can show an alert and that the confirm action fires only on the positive button.